The binding class for the one-yuan package dialog does not compile because it refers to view IDs through `R.Id`, which does not exist. Android resource IDs live under `R.id`. The dialog binding needs to build so the purchase dialog can be used again.

The bind method of DialogOneYuanPackageBinding looks up btn_one_yuan_buy, iv_one_yuan_bg and iv_one_yuan_close with ViewBindings.findChildViewById. It assigns each lookup to `id` first, so the missingId block can report which view is absent. Those assignments use `R.Id`, with a capital I. The generated resource class exposes view IDs under the lowercase nested class `id`, so this cannot compile unless some `Id` class is defined somewhere, and that is unlikely. The fix is to use `R.id` for each lookup. The control flow, null checks and break-to-label logic stay as they are.

The same casing mistake probably appears in the other binding classes or in any code written with the same pattern. I should search the project for `R.Id.` and correct every instance, and I should also check whether anything further down in this file uses it. The real test is that the module compiles. Inflating the dialog should then bind all three views without throwing the missing-view exception.